The view-data mappers no longer line up with the view-data classes they build. Those classes now use different names for their form-section, tracking, subtitle and action fields, and the conversation header's item list must be mutable. Update the mappers so the project builds again and every field still carries across.

Right now the header mapper builds a ConversationListItemHeaderSectionDataView using the named arguments formSection and tracking, and passes items as a read-only list from map. The data view classes have probably been reshaped to one naming scheme: isFormSection and trackingViewData on the sections and actions, subTitle and subTitleTextColor on the list item, and deleteConversationAction, reportConversationAction and tracking on ConversationListDataView. The header's items field probably also became mutable, so any call site using the old names, or passing a plain List, stops compiling. The fix is to follow the classes. I rename the arguments and add toMutableList after the safe call, so a null items still maps to null.

The values and logic stay as they are. The header mapper still applies type!! and still casts each mapped item. Every action mapper and section mapper that passes tracking needs the same rename, and the list-item and conversation-list mappers need theirs too. A test should check that isFormSection and trackingViewData are filled from the source, that items keeps its size and order, and that a null items list stays null.